The API interface declares its live radio programme, schedule and sharing endpoints as returning an ObservableBitmap wrapper type. The callers, though, are moving to plain RxJava types: Observable, Subscription, CompositeSubscription and the rx.functions interfaces. The interface should declare these reactive endpoints with RxJava's standard observable type so it matches those callers. The name ObservableBitmap suggests image handling, which makes the service confusing to read. Keeping it would also tie every caller of the service to a project-specific wrapper instead of the library everyone already knows.

Today ApiInterface mixes two styles. Most methods return the model type directly. Four methods return ObservableBitmap: liveRadioProgramme, schedule, sharingCategories and sharingCategoryItems. Despite its name, ObservableBitmap carries XML and JSON models here, not bitmaps. The activities that consume these calls are switching their imports to rx.Observable, Func1, Subscriber, Subscription and CompositeSubscription. For example, RadioLiveActivity.loadNextProgramme flatMaps schedule() into Observable.from(programs), and liveRadioProgramme() is chained with cache() where it used once() before. Those chains only type-check if the service hands back rx.Observable itself.

I could leave the interface alone and add a conversion step at each call site, but that spreads the wrapper around for no benefit. Retrofit can produce RxJava Observables directly, so the right fix is to change the declared return types. That means swapping the import for rx.Observable, updating the four signatures and rewriting the Javadoc so it says "Observable" instead of "ObservableBitmap". The endpoint paths, @Path parameters and the Cache-Control: no-store headers stay as they are. The methods that return model types directly are not touched.

Other places probably still need a look. Any remaining caller that uses wrapper-only operators such as once() or toObservable() has to move to the RxJava equivalents. I also need to confirm that the Retrofit setup can build Observable return types. A test should check that each of the four methods yields an rx.Observable that emits the parsed model once and then completes, and that an error propagates through onError. That is the behaviour the retry in loadNextProgramme relies on.